In the Main screen, the two power buttons shown to a logged-in user do nothing useful. Each sends an empty command, so the bulbs never turn on or off. The buttons should switch all the lights on or off, so power can be controlled without opening a single device.

Each of the two click handlers checks manager.isLogin and then calls manager.sendCommand with an empty byte array and a length of 13. The length promises thirteen bytes, but none are provided, so the bulbs get no usable frame. The colour menu's power toggle uses a 13-byte 0xD0 frame: the three 0x11 header bytes, two zeros, the target address in bytes 5 and 6, opcode 0xD0, then 0x11 0x02, an on/off byte, 0x01 and 0x00. I'll use that same layout here, and I'll keep the target at 0xFF 0xFF, which I take to mean every device.

The only difference between the two buttons is byte 10, which is 0x01 for on and 0x00 for off. I'm writing the frames inline rather than pulling them into a helper, to match how the other screens build their commands. The isLogin guard stays, so nothing is sent before login. A test should capture what sendCommand receives: length 13, opcode 0xD0, 0xFF 0xFF at bytes 5 and 6, and the correct on/off byte for each button.